Tapping an item in the "more" knowledge list on the home screen opens the wrong article, the one just below the tapped row, and tapping the last row can fail outright. Tapping a row should open exactly the article that row shows.

Right now the click listener in HomeMoreActivity.initView passes the listener's position straight to lists.get. XListView puts a header row at position 0, so the first item row arrives as position 1. That means every tap reads one element too far. On the last item row it can go past the end of lists. The same off-by-one is in the hot, favourite and search-result lists, so I'm fixing them all the same way. I'm also correcting the comment here, which claims positions index directly.

I could unwrap the HeaderViewListAdapter through parent.getItemAtPosition. The smallest change that fits the other screens is to subtract one, so lists.get(position - 1), with the null check kept. Position 0, the header itself, would then give index -1. That probably needs a guard or a look at whether the header can be tapped at all. A test should tap row k, using the header-offset convention, and check that the detail screen gets lists' k-th knowledgeId, including the last row after a load-more.